The video playback listeners in the chat media preview are still typed against ChatVideoSourceOwner, but the code now models the shared player state as VideoPlayerHolder. VideoCompletionListener should take and store that holder type, consistent with the other listeners, so wiring compiles and stays coherent.

VideoCompletionListener keeps a playbackGate field typed as ChatVideoSourceOwner and receives it through the constructor's second parameter. It sits next to VideoPreparedListener, VideoErrorListener, VideoInfoListener, VideoSurfaceCallback and RetryAction, which all keep the same kind of gate object. Those are moving to VideoPlayerHolder. If this class alone keeps the old type, the composable that builds all of them cannot pass one holder instance to every listener. So I retype both the field and the constructor parameter to VideoPlayerHolder.

The change is type-only. The parameter name sourceOwner stays, the other constructor arguments stay in the same order, and the assignment this.playbackGate = sourceOwner is unchanged. Whatever onCompletion does with playbackGate presumably relies on members VideoPlayerHolder also provides; I still need to check that. RetryAction's descriptor string still names ChatVideoSourceOwner, which also needs a look. A compile of the preview wiring, with all listeners sharing one holder, is the main check.